The binding classes pass layout resource IDs to `inflateInternal` as bare integer literals, such as 2131492915 in `LottieDialogBinding`. These numbers say nothing about which layout is meant, and they silently go stale if resource IDs are reassigned. Each inflate path should refer to its layout by name.

In `LottieDialogBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the literal 2131492915. One overload takes an explicit parent and `attachToRoot`. The other passes a null parent and false. A reader cannot tell from that number which layout gets inflated. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so a hard-coded value can end up pointing at the wrong layout without any compile error. The fix is to use the generated `R.layout` constant. For this class that is `R.layout.activity_simple_animation`, which is what 2131492915 currently stands for. Using the constant ties the call to the resource by name.

Both overloads must switch together so every inflate path yields the same views. Sibling bindings need the same treatment, including `FollowItemBinding`, `FrameBinding`, `TopicHotInfoBinding` and `PublishStatusBinding`. I also need to check that `R` resolves from this class's package, probably via an import. A test should confirm that each inflate overload produces the `activity_simple_animation` view hierarchy.